The shared click listener that dispatches by case number no longer builds against the screens it drives. It still uses old names on the inbox detail screen, live stream detail dialog, event sheet, match detail tabs, pending team member screen, team payment gateway fragment, team invitation screen and onboarding view holder, and those classes now expose different names. Each of these buttons should work exactly as before: refresh, continue to payment, pick an event, load light apps, cancel an invitation, pay, close a dialog, close an onboarding page. The build must compile again, and no click should change what it does.

Right now ViewClickListener switches on a case number and casts its captured target to a concrete screen. It then reaches into that screen's fields and methods. Case 2 wraps dialog.liveStream and posts it under "livestream" on "continue_to_payment" before dismissing. Case 3 calls sheet.onEventSelected with sheet.event and then dismisses. Case 10 reads fragment.paymentAdapter.selectedChannel and calls showLoading(true) on the gateway fragment before using the invoice. Case 12 dismisses TeamInvitationActivity.dialog. The onboarding case passes absoluteAdapterPosition to holder.onItemClick. The other touched cases read the inbox binding's swipeRefresh, call MatchDetailTabActivity.showLoading, and read TeamMemberPendingActivity.invitation.

The cause is that the target classes were renamed around this listener and the listener was not. The inbox binding's spinner is now refresh. The dialog holds stream. The sheet exposes listener and livestream. The match activity has setLoading. The pending activity holds member. The adapter exposes channel. The invitation activity has infoDialog. The view holder has onCloseClicked. The gateway fragment now exposes basePresenter and paymentAdapter publicly, and the listener depends on those. The same renaming shows up in DispatchingLambda, which now uses names such as setSendingProgress and jerseyNumberInput. So this is one sweep, and this file is my share of it.

I could add compatibility aliases on each target class under the old names. That would keep two names alive for every member and hide which one is real. The listener is a thin glue layer with no logic of its own, so pointing it at the current names is the smaller and clearer fix. I keep every cast, null check, ordering and request exactly as they are. The only change is which member each case reaches for.

One spot needs care. In case 10, the fragment's method is now setContentVisible rather than showLoading. I still need to check that setContentVisible(true) is really the "fetch in progress" state this click wants, and not its opposite. The gateway's refreshLayout is a code-only spinner, and the invoice charge handler turns it off when the fetch ends. Beyond that, behaviour must not drift. In case 2 the result still has to be posted before dismiss() and stay under the "livestream" key. In case 3 the callback still runs before dismiss(). The onboarding holder must still receive -1 when it has no adapter position. The inbox refresh still starts loading even with no attached view.

A test should drive each renamed case against a real or fake target and pin down a few things. Case 2 delivers the dialog's stream to the "continue_to_payment" listener under "livestream". Case 3 invokes the sheet's listener with its livestream and then dismisses. Case 10 does nothing when no channel is picked. Case 12 dismisses infoDialog. The onboarding case forwards the holder position unchanged, including NO_POSITION.